In the moment detail screen, the shared list video player creates a new Surface every time its TextureView's texture becomes available, and it never frees it. The player also keeps drawing to a surface whose texture has been destroyed. As the view moves between pages, these native surfaces and textures accumulate. Each one should be freed when its texture goes away.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a fresh `Surface` and hands it to `detailsAdapter?.aliPlayer`. Nothing keeps a reference to it afterwards. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture, and nothing else in this class appears to release it. The comments say the texture is recreated whenever the shared view is re-attached. So every move between pages probably leaks one Surface plus its SurfaceTexture, and the player can still hold a dead surface.

I'll keep the current Surface in a field, `mListPlayerSurface`. When a new texture arrives, I release any previous Surface before wrapping the new one. On destroy I do three things: detach the player with `setSurface(null)`, release and clear the field, and return true so the TextureView frees the SurfaceTexture itself. Detaching comes before releasing so the player never renders into a released surface. The size-changed path probably needs no change, but I'll check it doesn't create surfaces. A test should cycle attach and detach several times, then confirm the player gets a null surface on destroy and that each Surface is released exactly once.